The BLE "good to know" bottom sheet builds its three tips with the old field names, title and icon, on GoodToKnowTip. The tip model now uses different names for the text and the picture, so this dialog no longer fits it. The dialog should build the same three tips, with the same texts, drawables and order, against the current tip shape.

GoodToKnowBottomSheetDialog fills dataSet with three GoodToKnowTip entries and then updates the adapter. The first tip switches on PermissionUtil.isSorAbove(): if true it uses the Bluetooth-permission label and ic_ble_bt, and otherwise it uses the location-permission label and ic_ble_location. The second is the Wi-Fi password tip, and the third is the multiple-devices info, shown last. All three pass their text as title and their drawable as icon. The tip model probably now names these description and image, perhaps to share a shape with a more general tip component, so these named arguments no longer match.

I am only renaming the arguments to description and image. The values, the isSorAbove branching and the order stay as they are, so nothing changes for the user. I am not adding aliases or a second constructor to keep title and icon, because that would leave two names for one field. I still need to check that the adapter or view holder binding these tips reads the new properties, and that no other caller uses the old names. A test, if one exists, should check that there are three tips in this order with the right label and drawable for each, on both sides of the Android S check.